There is no single, agreed way for the IDE to tell whether it is running as an internal build. Internal builds should be switched on by setting the environment variable QNX_INTERNAL or QNX_INTERNAL_DEV to 1, and every feature that behaves differently in internal builds should agree on that. The core plugin should also keep compiling now that the target variant interface lives in a different package.

Today QNXIdePlugin offers no check for an internal build. Any code that wants one probably has to read the environment itself, which risks different variable names or accepted values in different places. I want one public static method on the plugin so that callers, including UI code that only holds the plugin class, can ask the same question. It reads through EnvironmentReader.get, like the rest of the plugin, rather than calling System.getenv directly. It returns true when either QNX_INTERNAL or QNX_INTERNAL_DEV is exactly "1".

Putting the literal "1" first in each comparison keeps an unset variable (a null result) from failing; it simply counts as false. Values such as "true", "yes" or "0" do not turn internal mode on, and that is deliberate. A test should cover each variable set to 1 on its own, both unset, and other values. Separately, IVariant has moved to the com.alrarix.tools.utils.target package, so the plugin's import must point there.